The teacher app's main-tab tests cover the schedule, class and "mine" tabs, but the learn tab and several flows are untested. Nothing checks that banners, lesson and textbook rows, and the "more" links open the right screens, that the schedule page's "more" menu works, or that scanning a class QR code joins the class. Tapping a home banner also shows a leftover debug toast ("cccc" plus the page index) to real users. I want these flows covered by tests that pass and the stray toast gone, so regressions on the learn tab show up.

Today each navigation check in MainTabsJobsTest is two steps: click a view, then compare opened() against a screen name, where opened() pulls the next started intent from AppTesting.nextStarted and strips the component's short class name down to its last segment. When a test also needs an extra from that intent, it repeats the lookup and comparison by hand. I am about to add many more of these checks, so I will fold the click, the class-name assertion and the return of the intent into one helper, opens(view, screen). The course-detail and class-detail checks can then read their "date" and "classId" extras straight from the returned intent, and the "mine" rows loop becomes one call per row.

On the schedule tab I also want to cover the iv_more menu. Clicking it should show a dialog whose tv_title reads "全天课程：2026-12-12（共计：2节课）". Its ll_stop_class entry should open AdjustStopClassActivity, and after reopening the menu, ll_reset_class should open AdjustAllClassTimeActivity. I take each dialog from ShadowDialog.getLatestDialog right after the click, so the second check uses the new dialog and not the one already used.

The learn tab is harder. Its home list, rv_main_one, appears to fill in parts: banners, then lessons, then textbooks, each probably from its own request. So I need a row helper that scrolls to a position and waits until the view holder exists, the list is not animating, and the inner ViewPager or RecyclerView holds enough items. For a ViewPager I count the adapter's pages; for a RecyclerView I count laid-out children. If I query the rows too early, I get either nothing or a stale holder.

Banner taps are not clicks. In StudyHomeAdapter the banner reacts to touch events and treats a gesture as a tap only when the raw x movement is under 5. So the test has to dispatch ACTION_DOWN and ACTION_UP at the same point, after moving to each page with setCurrentItem(i, false). The four banner types should open ShowWebActivity, StudyDetailActivity, LCourseDetailActivity and CoursesSpecialActivity in that order. That same handler shows the debug toast "cccc" + currentItem, which users see on every banner tap. It was diagnostic output, so I will delete it and leave the listener dispatch alone. Beyond the banners, the test should pin the two header links, the first lesson opening LCourseDetailActivity with courseId 1, and the three lesson-row links. It should also check that the first textbook opens StudyDetailActivity and the second opens BuyBookActivity, each carrying its title, and that tv_sd_all opens AllBooksActivity. The two textbooks going to different screens is the interesting edge case, probably because of purchase state in the fake data.

For scanning, iv_left on the learn page should start CaptureActivity. I will feed results back through shadowOf(main).receiveResult with a SCAN_RESULT extra. The class id "2" should produce the toast "欢迎加入《安安钢琴1对1》". The unknown id "99" should produce "加入班级失败！". Because the join is asynchronous, I wait on ShadowToast.getTextOfLatestToast instead of asserting right away, and I capture each expected string in a local so the lambda can use it.

A toast alone does not prove the join happened. So I also assert on the fake server's store: the "users" array of class "2" must contain 10001, which I assume is the logged-in teacher in the fixtures. That ties the success message to a real state change, and the failure case checks that an unknown class still gives the user feedback.